The fund redeem test in FundPositionsTest breaks whenever the position's market value changes. It checks the redeemable-amount label for an exact figure (500 units at 1.0321, i.e. 516.05 USD), so any change in price or units fails it even when the screen is correct. It should instead confirm that the label shows a well-formed, positive USD amount. The checks on the minimum and the daily limit stay exact.

After opening FundCashRedeemActivity from the banner's redeem button, the test waits for the daily-limit tip and checks the minimum hint. It then requires tvOrderLimit to read exactly "可赎回金额516.05美元". That figure is the position's value, 500 units at 1.0321, and probably comes from whatever the test's backend serves as the current NAV. It is data, not logic, so pinning it makes the test fragile. The fund minimum and the USD day limit are fixed rules, so they keep their exact assertions. Only the position-value line loosens, and I reword the comment so it no longer names the units and price.

I don't want to drop the check entirely, because the label should still be formatted properly. I'll match it against a pattern: the prefix and suffix text, a leading nonzero digit, then digits and thousands commas, then exactly two decimals. The leading nonzero digit rejects a zero or empty amount, but it also rejects a value below 1. That seems acceptable because the fund's minimum redemption is 1.00. The assertTrue message carries the actual text so a failure is readable, which needs the extra static import. The later step that enters 103.21 still assumes the position covers that much.